The explanatory comment above the simulated-speed step in the location callback runs past the project's line-length limit, like a similar comment in AppUtils. Rewrap it so it fits, with the wording and the code behaviour left exactly as they are.

Inside the CompassService.simulateSpeed branch, the comment describes the random walk. The step comes from Math.random() times 19, cast to int, minus 9, so it runs from -9 to 9 times simulatedSpeedStep. When speedKmh is below 60, the walk restarts at 60. The comment's first line, indented inside the nested block, is probably over the column limit because "restarts" sits at its end. I checked the text against the code, and it is accurate. Only the layout needs fixing.

I will move "restarts" onto the second line, which is short enough to take it. Rewording or splitting the comment into more lines is not needed and would only make the change harder to review. No executable line changes, so no test is needed. The only check is that both comment lines now fit within the limit. The comment in AppUtils.startCompassService about "run_service_in_background" gets the same kind of rewrap.